In the photo chooser's camera mode, the live preview appears and the shutter can be pressed, but nothing happens with the shot: the photo never reaches the chooser, so the user is never taken to the result screen for the selected template. The camera also has no host to consult about the permissions the chooser already asks for when it opens. A photo taken from this preview should be handled exactly like a photo picked from the gallery: cached into the chooser's model, processed, and opened on the result screen with the current template.

PhotoChooserCameraPreviewFragment puts a plain CameraFragment into photo_chooser_camera_container in startCamera and asks for camera and storage permissions in onViewCreated. It already has an onPhotoTaken(uri) that stores capturedPhoto and runs AsyncPhotoChooseProcessor with a PhotoChooserProcessCallback. But the CameraFragment it creates is never given a cameraCallback, so nothing ever calls that method. The shutter fires, and the result goes nowhere.

The simplest fix is to make this fragment the camera's host by having it implement CameraCallback itself, instead of wrapping it in a separate adapter object. The two-argument onPhotoTaken(photoUri, isLastFacingFront) just forwards to the existing onPhotoTaken(uri). The chooser does not care which lens was used, so the facing flag is dropped.

checkPermissions reports true only when every requested permission is granted according to ContextCompat.checkSelfPermission. When it is false and force is set, it falls back to the fragment's own requestPermissions(), so all permission prompts stay in one place. requestPermission delegates to checkPermissions for a single permission. The remaining callbacks stay empty: onCameraClosed, onCameraReady, openGallery and onControlClicked do nothing, and getOverlayUri returns null. The chooser has no overlay, and its gallery lives elsewhere in the screen.

The callback has to be set in two places. startCamera returns early if a camera fragment already exists, so on recreation the child fragment manager restores a CameraFragment whose callback is gone. That is why onViewCreated reattaches the callback through getCameraFragment()?.cameraCallback. On a first launch there is no fragment yet, so the safe call does nothing and startCamera sets the callback on the new instance before committing it. I should probably check whether CameraFragment keeps its callback as a plain field that survives nothing across recreation; if so, the onViewCreated reassignment is what makes rotation work.

The test belongs at the activity level, so it proves the whole path and not just the wiring. Under Robolectric, it enables FEATURE_CAMERA_ANY, grants CAMERA, and launches NewPhotoChooserActivityPortrait via createIntentWithCamera(context, template, true). It waits until control_make_photo is enabled, then clicks it. It then asserts that the next started activity is ResultActivity and that it carries the same template legacyId in TemplateModel.EXTRA. That pins down both that the shot reaches the chooser and that it is processed with the right template.